The VIP unlock dialog in MapHelper is built through the circle-dialog builder using unreadable single-letter calls (q, b, r, p, k, l, s and params.j). Nobody can tell what each call sets, so the dialog is hard to maintain. It should use the library's real, named API. Its look and behaviour should stay exactly as they are now.

Today showVipDialog makes a b.j.a.a_2.b_2 builder. It sets the title "VIP会员专享", flips params.j in the title config, and passes 0.5f to r. It gives the message "继续放大地图，请解锁VIP会员", a "取消" negative button with a null listener, and a "解锁" positive button. That button calls unlockCallback.onUnlock(1) and returns true. Then s(fragmentManager) shows the dialog. I plan to switch to CircleDialog.Builder and its named methods: setTitle, configTitle with isShowBottomDivider, setWidth, setText, setNegative, setPositive and show. The same move is under way in the other dialog call sites, such as the logout confirmation and the permission prompts, so every caller should use one API.

Only the calls get new names. The strings, the 0.5f width, the null cancel handler that does nothing, and the onUnlock(1) payload must not change. I also need to add the CircleDialog import. A check should confirm that the dialog still shows through the given FragmentManager, that "解锁" calls onUnlock(1) and closes the dialog, and that "取消" only dismisses it.